The player screen's video view has no on-screen controls of our own. Viewers cannot pause or resume, and they cannot see where the playhead is against the total length. The video view should show play/pause and "position / duration" when its controls are asked for. The controls should hide by themselves a few seconds later so they do not sit over the video.

PlayerActivity wires the Brightcove video view's emitter into the view model for ad markers and progress. It then sets the volume content and launches the created and resumed lifecycle jobs. It never gives the video view a media controller, so a "showMediaControls" event has nothing of ours to show. The controller class and its listeners exist in the app.player package. Hosting the controls in a ComposeView inside a controller handed to setMediaController keeps them in the video view's own show/hide cycle. Drawing them in the activity's setContent would sit outside that cycle, so I prefer the controller.

The controller needs a dispatcher for its hide timer. I pass Dispatchers.Main and viewModel.state together with baseVideoView. HideMediaControlsJob becomes a suspend (CoroutineScope) -> Unit so it can be launched directly. It waits 3 seconds, and a new show cancels the wait so the timer starts over.

The Robolectric test should emit showMediaControls and check that the controls read "Pause" and "0:00 / 1:30:00". It should then check that they are still showing after runFor(1) and runFor(25), and gone after a further runFor(6).